When a user who has not registered or logged in opens the load-announcement list screen, it shows the "register and log in first" error and closes. Setup still runs anyway and sends a request with an empty driver id. No request should go out when there is no driver id.

In onCreate of ElamBar, the code reads driverid from the "mine" shared preferences. When the value is empty, it shows the error dialog and calls this.finish(). But finish() only schedules the activity to close and does not stop the method. Execution continues: the "elame" preferences flags get reset, and further down a request is probably built with the empty id. The existing comment already admits that onCreate runs to the end. The fix is a plain return right after finish(), so nothing after the guard runs.

I prefer the early return over wrapping the rest of onCreate in an else block, because it keeps the nesting flat. The side effect is that the elame flags are no longer reset on this path, which seems fine since the screen never opens. I also need to check whether the later code touches fields that onStart, onResume or the TextWatcher callbacks rely on being set up.

A test should open the screen with an empty driverid and check that the activity finishes and no network call is made. It should also check that a non-empty id behaves as it does today.